The recharge-record screen identifies its paged points-recharge request by the bare number 10060. It repeats that number in the request call, the success switch and the failure check. The same numbers are hard-coded across other screens too, so a typo or clash goes unnoticed. Each request id should come from one shared, named definition next to its endpoint.

The activity enqueues its paged recharge-record request with the literal 10060. The same literal is the `case` label in the success callback, which parses the paged `scScoreChageHistoryBean` list. It appears once more in the failure callback. There, when the page is above 1, the code decrements `mPage` and puts the load-more adapter back to `LOADING_COMPLETE`. These three spots must agree, and nothing ties them together. Other screens use literals like 10059 and 10061 for related integral endpoints, so a collision or slip is easy. I'm replacing the literal with a named constant on `HttpConfig`, where the endpoint URLs already live. Because it's used as a `case` label, the constant must be a compile-time `static final int`.

A local constant per class would still scatter the numbers, so it isn't the answer. The value should probably stay 10060 so nothing else keyed to it shifts, though I still need to check whether anything else depends on it. The sibling activities and fragments get the same treatment. A test should confirm that a successful reply fills the list and that a failure on page 2 still rolls the page back.